When CardListAdapter binds a card, the card's speak control can still be visible, or partway through a fade, from an earlier use. Only the top card should show live controls. Every other card's control needs to be hidden at bind time, and a missing control should be tolerated.

Right now ExecutorWrapper only holds Compose helpers such as debugBorder, which throws because it has no known body. It has nothing for resetting a card's speak control when CardListAdapter binds a card. A card view is probably reused, so its MtUiControlView can keep its last visibility or a fade that is still running. A lower card then shows a control that should not be live. The top card fades its control back in afterwards.

I am adding a small static helper rather than repeating the logic at each bind site. It first cancels any pending animation through animate().cancel(), so a late fade-in cannot undo the reset. It then sets the control to View.INVISIBLE. I choose INVISIBLE over GONE so the layout does not shift when the control fades back in. A null control is skipped without error, because some cards may have no speak control. This requires importing View and MtUiControlView. A test should pin down that the view ends INVISIBLE with no animation still running, and that a null control does not throw.